In the course list, the live-teaching icon sometimes appears next to courses that are not taught live. This happens once rows are recycled during scrolling. Courses taught any other way should show no icon, so the list does not mislabel how a course is delivered.

In the bind method of CourseListAdapter, I set the course on the ItemCourseLayoutBinding. I also set the selected state of onlines from item.online(). For the statuss view, I only touch its left compound drawable when teachingMethods equals "直播", and then I set icon_zhibo. No branch clears it. Because the RecyclerView reuses item views, a row that once showed a live course keeps the drawable when it is rebound to a course taught some other way. The onlines selector avoids this because it is assigned on every bind.

My fix is to give that if an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls. This makes statuss reset on every bind, the same way onlines is. A full reset is enough, since this code only ever sets the left drawable. A test should bind a live course and then a non-live course to the same holder, and check that statuss has no drawables afterwards. It should also check that binding a live course still shows the icon.